The shared helper object behind the third-party sign-in event and some login and search pages has cryptic names. The object is c_2 and its methods are t, q, r and w. Every call site, such as the Facebook failure callbacks in CallbackDispatcher, is therefore unreadable. The object and its methods should have descriptive names so the sign-in tracking calls make sense on sight.

In CallbackDispatcher, the Facebook cancel and error callbacks call c_2.t with the helper's pager, "facebook", false, the stage "sdkCallback", and a reason: "closeByUser" or the exception message. That method sends a thirdLogin callback event. It falls back to the current pager when the one passed is not a Pager, and it only attaches failReason when the reason is non-empty. The name t tells a reader none of this. Its siblings r, q and two overloads of w are just as opaque. I am renaming the object to LoginAndSearchHelpers and the methods to match their purpose: trackThirdLoginResult, phoneLoginPage, searchResultPage, startForResult and isValidInput. I am not splitting the object, because a pure rename keeps every body and signature the same and makes the change low-risk.

Every caller has to move with it. That covers FacebookLoginHandler, including the comment that mentions c_2.t, the Google paths in SocialLoginHelper, and TextSearchResultActivity. Other callers of r and w probably exist too, so I still need a project-wide search, Java included, since @JvmStatic stays. A build plus a check that the Facebook failure path still emits the failure event with the same reason would pin this down.